Several screens, the apply detail screen among them, use method and variable names that say nothing true about what the code does. The method that loads the product detail is called as if it prompted for login. The method that submits the application is called as if it subscribed to a login event. Locals have names like tempA, days, s and plan, and unused interest locals clutter the repayment calculation. This makes the screens hard to read and review. Names should describe what the code does, and every screen should keep behaving exactly as it does now.

On this apply detail screen, onCreate ends by calling promptLoginOnLookPages. Despite the name, that method shows the "正在获取详情信息..." progress dialog and fetches the product detail. It has nothing to do with login. The same holds for subscribeLoginEvent, which the apply click handler calls after logging the EVENT_LOAN_PRODUCT_CLICK analytics event. Its own comment says it submits the application and opens the product link. Both names look copied from some unrelated flow, and they mislead anyone reading the click path. I'm renaming them loadLoanDetail and submitApply, which is what their comments already say.

The locals are the same kind of problem. tempA holds the raw split of getRepaymentPeriod() before the empty, "null" and "0" entries are filtered out, so repaymentPeriodTemp fits better. In both period pickers the list called days also gets the "个月" entries. In the second picker it even has the months list appended to it. Calling it days is simply wrong, so it becomes periodOptions. In calculateRepayment the parameter s is the amount text and plan is the total to repay. I'll name them moneyText and totalRepayment.

calculateRepayment also declares `double interest = plan - money` in three monthly branches and never reads it. These are plain local assignments with no side effects, so I can delete them without changing anything. I'll keep every formula, every branch condition and the setText call on repaymentMoneyText as they are. That includes the timeUnit.equals("0") check and the ordering of the "个月" test before the "月" test. This is meant as a pure rename. I don't want to mix in behavioural changes that would need their own review.

The same misleading names appear in other activities, so they have to change in the same pass or the vocabulary stays split. LoanDetailActivity has the same promptLoginOnLookPages and subscribeLoginEvent pair with the same meanings, so they get the same two new names. In WebViewActivity the names mean different things. There promptLoginOnLookPages loads the URL and optionally the product detail, so it becomes loadPage. subscribeLoginEvent wires up toolbar buttons, so it becomes initToolbarButtons. RegisterSendCodeActivity uses subscribeLoginEvent for input watchers and clearLoginPrompt for sending the SMS code, and those get names to match. Because the methods are private, I only need to check call sites within each file. I'll still grep the project for leftover references to the old names, including reflection or string lookups, to be sure none remain.

There are a few edge cases to keep straight. Both picker listeners are anonymous classes that capture the list, so the renamed local must stay final. The listener's lookup by index has to use the same list that was handed to setPicker, otherwise the selected text would come from the wrong list. The filtering loop has to iterate the renamed split list, not repaymentPeriods itself.

Tests should pin down that nothing behavioural moved. Opening the screen should still show the progress dialog and populate the detail. Clicking apply with an in-range amount should still fire the analytics event and then submit. For calculateRepayment, with interestWay "1", 1200 over 12 months at a rate of 0.01 should still show 1278. With no fixed interest way and a "日" unit, 1000 over 7 days at 0.0005 should still show 1003.5. The combined picker should list the day entries before the month entries, and picking one should still split it into number and unit.